In the premium movie and series grids, the details area shows the year, the logo and the backdrop from TMDB, but the genre, cast and synopsis fields stay empty. Users can't see what a title is about or who is in it without leaving the grid. The grid should show the genres, the first few cast members and the overview for the selected title. For a series, its tagline should appear above the overview. When TMDB details can't be fetched, these fields should be cleared, so that text from the previous title doesn't linger. Series grids should also not show the premium favourites control.

Today the shared grid base class asks TMDB for a path with only the images appended. The movie and series details callbacks fill in the year, the tagline, the logo and the backdrop from that reply. The genre and cast views and the premium_synopsis text view get nothing, and onDetailsFailed clears the pending items and resets only the logo and the backdrop. Cast isn't part of the plain details reply, so I need to append credits to the request next to images. That gives me genres, overview and credits.cast in one call, with no second request to coordinate with the pending-items queue logic.

I'll put the filling in one public method on the base class that takes the details JSON and a tagline. Both callbacks can call it, and the parsing isn't duplicated in two places. The movie callback passes an empty tagline. The series callback passes the owner's tagline after it has been parsed, so the synopsis is the tagline, a newline, then the overview, or just the overview when the tagline is empty. Genres and cast are joined with ", ", and cast is capped at the first five names. Either array might be missing, and credits might be absent altogether, so each loop guards against null rather than throwing. onDetailsFailed must also blank all three views, or a failed lookup would leave stale text from the previous title.

Separately, the series activity should hide premium_favourites in onCreate. The test should pin the stubbed series reply: genre text "Comedy", cast "E. Flatmate, F. Flatmate", and the synopsis as tagline plus newline plus overview. It should also check that the favourites view is GONE. The stub itself probably needs a credits block, and I should check that the movie path also reads genres correctly.